Several controls on the table window do nothing or show stale data. Help and Hint do nothing when pressed, and Redo is an empty action, so a card taken back with Undo can't be put back. The Load dialog's list of saved games is filled once, so games saved after the first opening never appear. After loading, the contract label still shows the old game's contract. Wanted: Help opens help, Hint suggests a play, and Redo replays the last undone card or says "You cannot redo". The Load list should always be current, and a loaded game should show its own contract.

Today the Help and Hint buttons in ControlPanel are built and laid out but have no action listener. Pressing them does nothing. The redo action's actionPerformed is empty. Undo calls undoLastPlay on the game and refreshes DisplayPanel2D, but it only does so when isPlayersTurn() is true, and it keeps no record of what it took back. So there is nothing Redo could replay even if it had a body.

For Help and Hint, the natural home is the window's shared listener, gameplayWindow.getListener(), which already handles the other table actions. I'll add that listener to both buttons. The GameplayListener side tells them apart by source: Hint asks the analyzer for the best play of the seat to play and displays it, and Help opens the help window. That listener can only compare sources if ControlPanel hands out the two buttons, so I'll add public getters for hintButton and helpButton next to the other component getters.

For Redo, I'll keep a list of undone cards in ControlPanel as {role, card} pairs, with the latest at the front. Undo has to read the role and card before calling undoLastPlay, since afterwards the trick history no longer holds them. I'll take the role from getTrickHistory().getLastPlayRole(game) and the card from getLastCardPlayed(). Redo mirrors Undo's guard and acts only on the player's turn. It peeks at the front pair and calls playCard with that role and card, and removes the pair only after the play succeeds. If playCard throws IllegalPlayException, the card stays on the list and the user sees an ErrorDialog saying "You cannot redo". An empty list is routed through the same path by throwing IllegalPlayException("Nothing to redo"), so both failures show one consistent message. I prefer replaying through playCard over restoring state directly, because the game's own legality checks then still apply.

The Load dialog's list is created lazily in getLoadGameList, and it reads getGameFiles() only at that point. Every later opening reuses the same model, so games saved since then never appear. I'll create the list empty and have the Load action call setListData with the profile's current game files each time, just before it shows the dialog. The existing check that shows "No Saved Games" stays in front of this, so setListData never sees the case that check guards against. The doc comments on the dialog and the list need updating to match.

When a game is loaded, the undone-card list has to be cleared, or Redo could replay a card from the previous game. The bid label also has to be set from loadedGame.getBidHistory().getFinalContractBid().getBid() with the "Contract: " prefix. Otherwise it keeps showing the earlier contract.

A test should drive the real window through mouse clicks and doClick. It plays one legal card, presses Undo and checks that no cards are played. It then presses Redo, checks that the same card is the last play, and checks that no error window appeared. A second Redo should show "You cannot redo". Further tests are worth adding: Hint should name a legal card of the seat to play, a game saved after the first Load should appear in the list on the next Load, and a loaded game's contract should appear in the label.